Tests that need the stub server to be down each stop and restart it by hand, and the restarted server is not kept anywhere. Later tests then probably hold a stale, stopped server. Taking the server down for a test should be one shared, reliable step.

Today `startShowsHomeWhenTheApiFails` in StartTest and `aServerThatIsDownReachesEachErrorCallback` in ApiErrorTest each read `server.port()`, call `server.stop()`, run their checks, and call `StubServer.start(port)` in a finally block. The instance that call returns is thrown away, so the shared static `server` in AppTest keeps pointing at the stopped object. Any later test that asks it for its port or stops it again probably works on a dead server. The field is `static final`, so the copies cannot store the new server even if they wanted to. I will drop `final` and give AppTest one helper that stops the server, runs a Runnable, and in a finally block assigns the restarted server back to `server` on the same port. Then both tests can share it.

StartTest then only wraps `startApp` in the helper and asserts that the feedback button is shown after the server is back up. That is fine, because the home screen is already built by then. ApiErrorTest has to keep its `waitFor` on all eight callbacks inside the action. Otherwise the server could return before the errors arrive. Neither test needs its StubServer import any more. A test should show that, after the helper returns, `server` answers on the same port as before.